When the daily record reloads, the plan day list refresh is notified with a range that runs past the end of the list, and with a negative start when there is no meal header at all. The refresh should cover only the items from the first meal header to the end, and should be skipped when no header exists.

Right now the collector finds the first PlanAdapterHeaderMeal in adapter.items.entries and calls notifyItemRangeChanged with that index as the start and the full entries size as the count. Whenever the header is not at position zero, start plus count overshoots the list by headerIndex items. If no meal header is present, indexOfFirst returns -1, so the start position is negative. RecyclerView probably tolerates some of this, but it is still a wrong range and may trip checks or lead to odd rebinds.

The fix is to pass size minus headerIndex as the count, so the range ends exactly at the last item, and to guard the call with headerIndex != -1. I keep the comment matching the new count. The reload state assignment afterward stays where it is, so observers still get notified even when nothing is refreshed. A test should check the range for a list whose first header sits at a non-zero index, and should check that no notification happens when the list has no meal header.